The Robolectric test base class does not yet support the onboarding and OTP screen tests we want to write. Those tests need to click views the way a person does, read the OTP that the stub server texts out, and check the snackbar messages that screens show. State left over from one test's last click must also not leak into the next test. Without this, the flows cannot be covered reliably.

Right now AppTest's tearDownHost stops the stub server and clears the Firebase instances, but it never drains the main looper. The screens use ButterKnife click bindings, which probably disable further clicks statically and then post a re-enable to run later. If a test ends right after a click, that re-enable never runs, and the first click in the next test may be ignored. So teardown should idle the main looper before stopping the server. For the same reason, a click helper should call performClick and then idle the looper. That keeps consecutive clicks a frame apart, as they are for a real user, instead of having each test sprinkle idle calls.

Two readers are also needed. lastOtp filters the server outbox to lines starting with "SMS", takes the last one, and strips everything up to "OTP ". This assumes at least one SMS has been sent, which the callers should ensure. snackbar idles the looper, then looks up Material's snackbar_text view in the decor view and returns its text, or null when no snackbar is present. Tests should pin down the resend message, the "Invalid OTP" text, and the offline title, and also that nothing is sent while offline.